The audio recovery list screen no longer lines up with the shared file-management view contract and presenter that the other recovery screens (zip, video, document) now use. Its callbacks still carry older names, and it still calls presenter methods under their old names, so the screen no longer builds against the common contract. Callbacks such as the selection count, scan total, filter loading, and delete and export results would not be reached. The audio screen should follow the same contract as its sibling screens, with the same behaviour as today: scanning, selecting, filtering, deleting, exporting and sharing.

The activity extends BaseActivity with FileManagePresenter and overrides a set of view callbacks under older names. These include onSelectCountChanged, onPermissionGranted, onTotalCountReady, showFilterDialog and dismissFilterDialog. They also include onExportSuccess, onDeleteSuccess, onFilterResult, onItemSelectChanged, refreshSelection, onCreateData and onItemChecked. It also calls presenter methods by older names: calculateTotalCount, deleteSelected and shareOrExport. The view contract and presenter now use a single naming scheme. The zip, video and document screens are moving to it as well, with names like refreshFiles, showSelectedCount, showScanResult, showFilterLoading, hideFilterLoading, onRelationBound, initStatusBar, onImageSelectChanged and onImageClick. So this screen's overrides no longer match anything, and its presenter calls point at names that probably no longer exist.

I will rename each override to its contract counterpart and leave each body as it is. onPermissionGranted becomes refreshFiles. It keeps setting includeAllSources to false on both branches, and it still hands paths to the presenter before resetScanState and restartScan. The presenter call inside it becomes scanPaths. onExportSuccess becomes showTaskDone, and onDeleteSuccess becomes onFileSelected. The name onFileSelected reads oddly for a handler that removes deleted files and shows the "成功删除" toast, but it is the name the contract uses, and the body stays the same. The export, delete and share checks become showExportDialog, showDeleteDialog and showShareDialog.

Several methods are marked @Override but have no counterpart in the contract any more. These are onSelectAllChanged, shouldShowAd, onScanPathsReady, onRecoverReady, onActionUnavailable, onFileExported, onPermissionDenied, showWatchAdFreeExport, showAdHint, onOperationConfirmed, onRewardAdFinished and getHostActivity. I'll drop the annotation and keep them as plain methods instead of deleting them, which matches what the sibling screens do. Whether anything still calls them needs a look before anyone removes them outright. Adding forwarding methods under the old names would also work, but it doubles the surface for no gain.

The internal call sites have to move too, or the screen will call methods that no longer exist:
- The places that call the count reset with zero now call showSelectedCount(0): the task-done path, the delete path, resetScanState and leaving edit mode.
- The item click in edit mode calls onFileSelectChanged.
- The filter result and every select-all or clear-all branch call onImageSelectChanged(null, 0), which still asks the presenter to count selected sizes.
- The permission-already-held branch in setup calls refreshFiles.
- The delete listener calls confirmDelete.
- The recover, delete and share buttons call operateSelected with the same codes as before: 1, 2 and 3.

Behaviour has to hold across the rename:
- The scan total still lands in totalCount.
- The filter dialog is created lazily and dismissed only if it exists.
- A delete still removes items from both the adapter and the scan results, so re-filtering does not bring them back.
- A new filter result still clears the selection.

The risky case is a callback that the presenter fires under a contract name while the activity quietly keeps the old name without @Override. Nothing would flag it, and the UI would stop updating. Checking that every contract method carries @Override here and compiles is the guard against that.

A test should check the following:
- With storage permission already held, the scan starts through refreshFiles.
- The presenter's total-count callback sets totalCount.
- After a delete result, the list shrinks, the scan results exclude the deleted files, and the selected-count label reads zero.
- After the task-done callback, every row is unselected and the select-all labels return to "全选".
- The recover, delete and share buttons reach operateSelected with 1, 2 and 3 respectively.